The build produces compiler and IDE warnings for needless code across the codebase: redundant casts, unused local variables, pointless intermediate variables and unused imports. These clutter the warning output and hide real problems. The codebase should compile warning-free without any change in behaviour.

In Layout, doSelectXsl casts selectXsl to ZapaTagSupport before calling setPageContext. Since selectXsl is probably declared as a SelectXsl that already inherits setPageContext, the cast is redundant and gets flagged. Once I drop the cast, the ZapaTagSupport import is unused and has to go too, or it raises its own warning. I'd rather remove the cast than suppress the warning, because the cast carries no meaning and hides the real type relationship. I should confirm the field's declared type so the call still resolves.

The same cleanup reaches other files. In Page, the cast of intValue() to int is a no-op, and the local hb in getVersionOid only aliases blokiName. In MVNForumAuthenticator, the variable holding the DBExecSql is never read, so I keep the constructor call because it runs the insert. None of this changes behaviour, so the existing tests still passing is enough to confirm it, along with a clean compile showing the warnings are gone.